The UI code calls Kotlin's runtime null-check and equality helpers through their fully qualified name, kotlin.jvm.internal.Intrinsics, on every call. Composable entry points such as LanguageEditorDialog, TitledButton, PromptField, LabeledField, VariantEditor and FontPickerSheet open with runs of these long lines, and they bury the parameter names being checked. I want these files to call the helper by its short name, the same way they already call MapsKt and CollectionsKt. Behaviour must not change: the same parameters are checked in the same order, with the same names.

Today every null check and equality test in this components file spells out kotlin.jvm.internal.Intrinsics in full. This covers the checkNotNullParameter calls at the top of LanguageEditorDialog, the toggle composable that takes title, onToggle and hint, TitledButton, PromptField, LabeledField, VariantEditor, FontPickerSheet, and the draft editor that checks draft, onChange, onFont and onDismiss. It also covers the areEqual calls: the "language" role test in the row renderer and the two do-while searches that look up a letter by id, first in the Map list and then in the JSON list. Functionally nothing is wrong. The helpers work, but the long prefix makes the parameter-check blocks hard to scan. The file already imports MapsKt, CollectionsKt and StringsKt from the Kotlin runtime, so Intrinsics is simply the odd one out.

The fix is one import of kotlin.jvm.internal.Intrinsics, placed next to the other kotlin imports, plus shortening each call site to Intrinsics.something. I could also have used a static import of checkNotNullParameter and areEqual and called them bare. I prefer the class-qualified form. It keeps it obvious at each call site that these are Kotlin runtime checks and not local helpers, and it matches how MapsKt and CollectionsKt are used elsewhere. A bare areEqual in particular would read too much like something defined in this file.

Before adding the import I need to be sure nothing else named Intrinsics is already in scope in this file or its package. A clash would either fail to compile or silently pick up the wrong class. I'll grep the imports and the package for that name. The string arguments, such as "onDismiss", "title", "hint" and "<this>" in the sibling files, must stay exactly as they are, because they become the parameter name in the NullPointerException message.

Order matters in the composables. The comment in the toggle composable says these checks run before startRestartGroup so that a null argument throws without leaving a group half open. The same checks also sit before composer.e0 in the other entry points. Only the qualifier changes, so each check stays ahead of the group opening. In the draft editor, the comment says font is deliberately left unchecked, and I keep it that way. No new checks get added and none get removed.

The same cleanup applies to the sibling files that use the fully qualified form. CarouselContent needs it in TabIcon, withTabPadding, TabLabel, withFontWeight and the tag-colour comparison. BackgroundEffectSettings needs it in ThemesScreen, KeyGlyph and SectionTitle, including its checkNotNullExpressionValue on the toUpperCase result. ParsedStateSetter has its "macro" filter, and DialogAction has its constructor checks. Each of these files gets its own import. Further files probably need the same treatment, so I'll search the tree for the remaining fully qualified uses rather than assume I have found them all.

No behaviour changes, so the main check is that everything compiles. Beyond that, a small test should pin down what matters. Passing null for onDismiss to LanguageEditorDialog, or null for title to TitledButton, should still throw a NullPointerException naming that parameter. The letter lookup should still pick the entry whose id equals the selected id and fall through to clearing the selection when none matches. A row whose role is exactly "language" should still take the language branch.